The local-stations screen misbehaves in several ways. The shared playback list gets only the first station of the first response, not the whole list. Switching countries quickly can mix an older country's stations into the newer list. Each time the country picker is reopened, typing filters stale lists as well as the current one. The open picker is not told when the country list reloads. Answers that arrive after the fragment is destroyed still reach for its activity. The screen should show and seed exactly the current data and stop cleanly when it goes away.

The station loader in this fragment parses the response and adds stations to arrayList_radio_latest one at a time. Inside that loop, right after an add, it checks whether Constant.item_radio is empty and, if so, copies arrayList_radio_latest into it and calls changeText on MainActivity. Since the check runs after the very first add, the shared list is seeded with a single station and is never empty again, so later adds never reach it. I want the seeding done once, after the whole response has been parsed, so it receives the full list. I also want it skipped when nothing was parsed, because Constant.item_radio.get(0) would fail on an empty list.

Both loaders call Volley.newRequestQueue on every call. Nothing ties a request to the fragment, so nothing can cancel it. If the user picks one country and then another before the first answer comes back, both answers add to the same arrayList_radio_latest and the lists mix. I will build one queue per fragment when the view is set up, next to the recycler adapter. Station requests get a "stations" tag, and that tag is cancelled before each new station request is added. I am leaving the country-list request untagged, so a station reload does not drop it. In onDestroy I cancel everything and stop the queue, because the response handlers build adapters with getActivity() and cast it to MainActivity. That cleanup assumes the queue was created when the view was, which I should confirm still holds for every path into onDestroy.

The country picker builds a new ArrayAdapter over arrayList_state each time it opens, and it adds a new TextWatcher to ed__country_name each time too. The field keeps every earlier watcher, and each one filters the adapter from its own opening. Typing then runs several filters, and all but one of them act on lists nobody sees. I will keep a reference to the current watcher, remove it before attaching the new one, and attach the replacement. Removing a watcher that was never added should do nothing on the first opening.

RadioTaskCountry clears arrayList_state and refills it while a picker may still be showing it. The adapter is never told, and a ListView whose adapter data changes without a notification probably throws or shows stale rows. I will keep the latest picker adapter in a field. I will notify it after the clear and again once the response has been handled, and do nothing if no picker has been opened yet.

Another approach the code suggests is keeping a per-call queue and discarding stale answers by comparing a saved country. That would still leave requests running after destroy, and it would not fix the mixing if the same country is picked twice. Canceling through one shared queue handles both cases. The same single-station seeding and per-call queue appear in the sibling station fragments, so they probably need the same treatment there.

A test should check these points. After one load, Constant.item_radio holds every parsed station and changeText gets the first one. An empty response leaves Constant.item_radio untouched and does not crash. Picking two countries in quick succession leaves only the second country's stations. Reopening the picker several times and typing runs only one filter, on the visible adapter. Reloading the country list while the picker is open updates it without an error. Destroying the fragment while a request is pending produces no callback afterwards.